The setValue methods of the "all headers" and "all properties" EL resolvers each carry their own copy of the same logic. That logic unwraps the value, copies a map into the message's map parameter, and rejects anything that isn't a map. Any fix or change to assigning a whole map now has to be made twice. One shared behaviour is wanted. The error messages should still name the expression that was written.

Right now JmsAllHeadersELResolver.setValue unwraps the value with JmsELSupport.unwrap. If the result is a Map, it fetches the JMS_HEADER_PARAM map through mapParameter and puts each entry in with String.valueOf of the key. A null value does nothing. Any other type throws an ELException reading "jms.headers takes a map, not" followed by the class name. JmsAllPropertiesELResolver does the same against JMS_PROPERTY_PARAM, except its message is built from "jms." + word(). The only differences are the parameter name and the label in the message, so I'll move the logic into a static helper in JmsELSupport. The helper takes the context, the parameter name, the value and the label, and both resolvers call it.

Passing the label in keeps the existing messages exactly as they are, including whatever word() returns. JmsELSupport then needs its own import of ELException. The resolvers may no longer need their Map and ELException imports, which I still need to check. Both resolvers should still call setPropertyResolved(true) after the helper. Tests should pin down three things for each resolver: a map is merged with its keys stringified, null leaves the map parameter untouched, and a non-map value throws with the same message text as before.